The delete screen's dialog listener no longer compiles: its three callbacks use names of its own, and MessageDialogFragment.Listener has settled on one set of names that every screen now implements. It needs to follow that set so the build passes and the dialog behaves exactly as before.

Today the anonymous MessageDialogFragment.Listener in AuiDeleteActivity overrides onCancel, onResult(int, Bundle) and onDismiss. onCancel and onDismiss both call finish() when the views are bound and statusCode is 10. onResult, when the views are bound, restores the deleting flag from getWasPending and fetches again. Other screens such as LoginActivity, AuiHistoryActivity and VariousSettingsActivity implement the same interface under yet other names. The interface now probably declares onDefault, onType1(int, Bundle) and onType3, so these overrides no longer match it.

The fix is a straight rename: onCancel becomes onDefault, onResult becomes onType1, and onDismiss becomes onType3. The bodies, the areViewsBound guards and the statusCode check stay as they are. I keep the mapping that other screens use: the two-argument retry path goes to onType1, and the two closing paths go to onDefault and onType3. I still need to check the dialog fragment itself and any other implementers that could still use the old names. A test should confirm that onDefault and onType3 finish the activity only when statusCode is 10, and that onType1 triggers the retry.